ParsingException still checks its constructor arguments through the project's own W6.NullChecks helper, unlike the Kotlin runtime checks the rest of the codebase is moving to. It should use the standard Kotlin null-check intrinsics so the helper can be retired and parameter validation behaves the same everywhere.

Right now the ParsingException constructor passes the reason and the message to NullChecks.checkParameterNotNull, with the names "reason" and "message", before it stores reason, context and jsonPath. That helper duplicates what Kotlin's Intrinsics.checkNotNullParameter already does. The comparators and the provider utilities are getting the same treatment, so leaving this class on the old helper would keep W6.NullChecks alive for a single caller. I keep the arguments and the parameter names exactly as they are, so any failure still names the same parameter. The cause and the TemplateContext stay unchecked, and so does the jsonPath string, which are probably nullable by design.

Other files still importing W6.NullChecks need a look before the helper can go. The exception type and message thrown from the Kotlin intrinsic may differ from the old helper's, so a test should check that a null reason or null message still fails with a message naming "reason" or "message". It should also check that a null cause, context and jsonPath are still accepted.